GameIntroductionActivity no longer matches the shared helpers and base-class hooks the other editor screens use. It still calls the old screen-size utility and the old image-picker entry point, and it overrides save-button, back-click and text-result hooks under names the base activity and TextListener no longer declare. As a result it falls out of step with the club intro, game create and club create screens. The screen should build against the current names and behave exactly as it does now: same minimum editor height, same "保存" save action, same back handling and same image-pick flow.

This activity is a rich-text editor for a game's description. In onCreate it sets up a "保存" button in the title bar and sizes the editor so its minimum height is the screen height minus the status bar, the navigation bar and 168dp, written as 168+30-30. It wires bold, font and color controls for a second toolbar and opens the album or camera through ImagePicker. When the picked image path arrives through the TextListener callback, it ignores an empty path. Right now it does all of this through ScreenUtils, ImagePicker.pick, and overrides named createSaveButton, onBackClick and onResult.

Those names are stale. The neighbouring screens are moving to DensityUtils with getScreenSize and dpToPx, to createTitleRightView and shouldFinish as the base-class hooks, and to onTextChanged as the TextListener method. ClubIntroductionActivity overrides createTitleRightView and shouldFinish and calls super.shouldFinish(). CreateClubActivity overrides onTextChanged as its TextListener method. GameCreateActivity already calls createTitleRightView. An @Override on a method the parent no longer declares won't compile, so this file has to follow. ImagePicker's entry point is now pickImage, and I am moving to that as well.

I am renaming in place and leaving the logic alone. I could add thin wrappers under the old names, but that would keep two vocabularies alive, and the other screens are dropping the old ones outright. So the "album" and "camera" strings stay, the min-height expression keeps its 168+30-30 dp, shouldFinish still calls onBackPressed and returns false, and the save view still gets its text and IntroDoneClickListener. The nested result handler also has to call callback.onTextChanged for request codes 2012 and 2013. It reads the "BITMATSRC" extra as before.

There are a few details I need to preserve. In the result handler, case 100 re-launches the camera only when requestCode is not 2012, and then falls through into default, which does nothing. I'm keeping that fall-through as it is. onCreate calls createTitleRightView() explicitly. ClubIntroductionActivity drops its own call, which suggests the base class may now invoke the hook itself. I still need to check the base activity to confirm the explicit call here doesn't set the text and listener twice. If it does, the result is the same but wasteful. The method stays final, as before.

The key-toolbar listeners change from KeyBoldCheckListener and KeyFontCheckListener to PrimaryBoldCheckListener and PrimaryFrontCheckListener. Those classes must exist under the new names wherever this activity defines or imports them. I'll check that, and also the "Front" spelling, since I'm not sure whether it was intended. Beyond this file, anything still calling ScreenUtils, ImagePicker.pick or the old hook names needs the same treatment. That includes other screens, as GameCreateActivity's switch to GameUtils and getUser shows.

The main check is that the project compiles with no leftover references to the old names. Beyond that, I'd test behaviour. The editor's minimum height should equal screen height minus the status bar, the navigation bar and 168dp converted at the current density. The title-right view should read "保存" and save on click. The back hook should call onBackPressed and return false. An empty image path delivered to onTextChanged should be a no-op. A result for request 2012 or 2013 should forward the "BITMATSRC" extra to the callback, and result code 100 should re-open the camera only when the request code is not 2012.